Two gaps in merchant account postings need closing. First, one journal can carry several deposits with the same account and amount under different sequence numbers. A deposit cancel that names the journal and its sequence (`OLD_JRN_NO_SEQ`) must reverse exactly that detail and leave the others alone. Second, a withdrawal that allows overdraft (`BAL_OD_FLG` = Y) should succeed while the balance stays within the account's `OD_LMT`. A withdrawal that goes past that limit, even by one cent, must be rejected with ACM20048. Without these, reversals and overdraft postings can act on the wrong money.

The merchant deposit cancel finds the original detail in ACMTCDDT from the old account, amount, accounting date and journal number. It probably does not narrow that lookup by `JRN_SEQ` yet. If one journal carries two deposits of 10 to the same account, sequences 1 and 2, the lookup matches both. Which row gets `RVS_TX_TYP` set to C is then arbitrary, or the cancel fails on an ambiguous match. The caller already sends `OLD_JRN_NO_SEQ`. The cancel should use it when present, so that sequence 1 becomes C and sequence 2 stays N.

I want to narrow the existing lookup by sequence rather than invent a separate search by some other key. That keeps the current behaviour for callers that send no sequence. The eCash account cancel and the debit/credit item cancel have the same sequence problem against ACMTECCD and ACMTINDT, and they probably share the lookup. They need the same treatment, with matching tests, so the rule is consistent across detail tables.

For overdraft, the withdrawal with `BAL_OD_FLG` = Y should compare the resulting balance against the negative of `OD_LMT` on ACMTACBL. Today that check is probably missing or only tests for a non-negative balance. The fixture account starts at 107. With a limit of 10, withdrawing 110 leaves -3, which is allowed. A further 7.01 would leave -10.01 and must return ACM20048. The amounts are decimal, so the comparison must not round. Landing exactly on the limit should probably be allowed, but these tests do not pin that case.

In the tests for this file, I post a second deposit under the same `GWA.JRN_NO` with `GWA.JRN_SEQ` set to 2. I then cancel sequence 1 and assert C on row 1, N on row 2, and a final balance of 117. For overdraft, I set `OD_LMT` to 10, withdraw 110 and assert the balance is -3. Then I assert that the 7.01 withdrawal fails with ACM20048, which pins the one-cent edge.